In the share-to-dynamic screen, the code that loads the preview thumbnail for the first image of a shared dynamic keeps that image in a variable named `d`, which says nothing about what it holds. Give it a descriptive name so the branch on its type reads clearly. Behaviour must stay exactly the same.

The preview logic takes `dynamic.getImgs().get(0)` into an `Object` called `d`. If it is a String, it parses it as a URI and hands it to `FrescoUtil.loadImage`. Otherwise it serialises it to JSON with Gson and reads that back as a `DynamicImage`, then loads the "thumb" variant. The comment above already says only the first image is shown, but the one-letter name hides that in the code. It also sits awkwardly beside `dImg`, so a reader could think the two are related or that `d` means "dynamic".

I am renaming it to `firstImage`, which matches the comment. It is a purely local rename across its three uses: the instanceof check, the `Uri.parse` call, and the Gson `toJson` argument. I am leaving the type, the Gson round-trip and the branching alone, so behaviour does not change and no other code or test needs updating.